When a node is inserted or removed, the device interfaces of a device shared by both sides are not dropped as intended, so the common device's interfaces stay in the result. Also, new network edges are built even when a target edge already exists, which is unwanted.

Two defects live in this utility. In the loop that collects device interfaces, a DI whose logical device is already in Lds is meant to mark a common device, and every DI on that device should go. Today the code calls dis.remove(di). The DI being checked is probably a different object from the one already stored for that device, so the call likely removes nothing and the earlier DI on the common device survives. I want to remove every entry in dis whose logical device equals di's. An explicit Iterator with dit.remove() does this without a concurrent modification error. Lds keeps the device, so a third DI on it hits the same branch and finds nothing left, which is fine. A test should give two DIs on one device and check that neither is in the result.

Separately, the block that builds edges for the impacted networks runs whenever pipe, sourceEdge1 and sourceEdge2 are all non-null, even when targetEdge is set. I want it to run only when targetEdge is null, probably because a set targetEdge means an edge already exists and building more would duplicate it. A test should cover both the null and non-null targetEdge cases.